SelfUpdateDialog does not compile against the current click helper because it imports bindThrottledClick from a package it no longer lives in. Its updateType and updateFrom properties are also private, so code outside the class cannot set or read them directly. Both need fixing so the dialog builds and callers can configure it.

SelfUpdateDialog imports bindThrottledClick from click, and other screens import it from throttle or viewext. The helper now lives in app.ui.click, and the other dialogs and activities are being moved to that import, so I repoint this one the same way. I leave the call sites alone, since only the package moves. The second problem is that updateType and updateFrom are private Kotlin properties. Callers outside the class probably need them as plain fields, not through generated accessors. Marking them @JvmField exposes them as public fields with no getters or setters. The nullable types stay the same.

I keep downloadInfo private, because nothing here asks for it to be reached from outside. A test should check that the dialog builds with the new import and that updateType and updateFrom can be set from outside. A null updateType should still be handled as the existing doc comment says.